On the head-frame list screen, the pull gestures are crossed. Pulling down at the top pages in more frames, and pulling up at the bottom reloads the list. Each gesture should do what users expect: pull-down refreshes the list and pull-up loads the next page. The same mix-up shows up on other list screens too.

In HeadFrameListFragment, the SmartRefreshLayout gets ActionCallback(this, 16) as its load-more listener and FrameListObserver as its refresh listener. FrameListObserver's callback is the paging logic. When getHasMore() is true it calls loadFrames(false). Otherwise it shows a toast and finishes the pending gesture. So this paging code is wired to the pull-down gesture, and the reload callback is probably wired to pull-up. The fix is to swap the two registrations so ActionCallback handles refresh and FrameListObserver handles load more.

Swapping only the registrations is not enough, because FrameListObserver implements OnRefreshListener. It must become an OnLoadMoreListener with onLoadMore. Its no-more-data branch must call finishLoadMore() rather than finishRefresh(), or the footer spinner never stops. ActionCallback probably needs the matching change for case 16, which still needs a look. The same crossed wiring is in several sibling fragments and activities, so I'll fix those together. A test should check that pull-down reloads the list, that pull-up calls loadFrames(false), and that pulling up with no more data shows the toast and ends the footer load.